When a connection to a different access point fails while a connect-fail dialog is already up, the old dialog is only hidden, never dismissed. It lingers and leaks, and it may reappear. Replacing the dialog should properly close the old one without disturbing the new one.

Today, when connectFailDialog is null or lastConnectFailName differs from apName, the code records the new name and calls hide() on any existing dialog before building a new one with COUIAlertDialogBuilder. hide() was chosen because it does not fire the dismiss listener. That listener clears connectFailDialog, and if it ran late it would null out the reference to the new dialog just stored. The trouble is that a hidden dialog keeps its window and stays attached to the activity. It is never really released, and something could show it again.

My plan is to detach the old dialog's dismiss listener with setOnDismissListener(null) and then call dismiss(). That frees the window, and nothing runs that could reset connectFailDialog. Calling dismiss() directly without clearing the listener would bring back the race that the old comment warned about. The comment should change to match the new behaviour. A test should check that after a failure for a second AP, the first dialog is no longer showing, and that connectFailDialog still points to the new dialog.